When a song is removed from a playlist and another is added, the new song can appear before an existing one instead of at the end. This happens because two entries end up sharing an order index. Songs added to local and online playlists should always list in the order they were added, so playlist order stays predictable.

Both getSongsInPlaylist and getOnlineSongsInPlaylist sort by orderIndex, with addedAt as the tie-breaker. The next order index for an addition is probably derived in a way that can match an index still in use after a removal, so two rows tie on orderIndex. addedAt does not reliably break that tie. Two inserts can carry the same timestamp, so the result is effectively unordered and the new song can land before an older one. The sibling repository test expects songs 1 then 3 after removing 2 and adding 3.

Rather than reworking how the next index is computed, I break ties on rowid in both playlist_songs and online_playlist_songs. That follows insertion order and is always unique. It holds only if these tables keep an implicit rowid and rows are never rewritten by replace, which I should still check. The test should pin down both the local order after a remove-then-add and the online order of qq before kuwo for the same song id.